The podcast activity no longer builds against the support library and adapter classes it uses. Its dialogs, refresh spinner and context-menu hook call opaque names such as `android.support.v7.app.c.a_2`, `android.support.v4.view.g`, and single-letter builder methods, and those names don't exist in the real API. Two overrides also no longer match their parent and listener contracts. The activity should compile against the actual library and interfaces and keep its behaviour: the track-info dialog, the permission prompt with OK and Cancel buttons, the refresh action view, and long-press context menus on tracks. The sibling podcast activities need the same fix.

Right now the activity builds its track-info dialog and its permission prompt through `android.support.v7.app.c.a_2` and chains `.a()`, `.b()` and overloaded `.a(...)` calls whose meaning I can only infer from their arguments. The refresh animation calls `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. None of these are names the support library actually exposes, so the file can't compile. Where it did, nobody could tell which `.a(listener)` sets which button.

Reading the arguments, the intent is fairly clear, and I'll map it onto `AlertDialog.Builder`. The track-info dialog is cancelable, uses `trackInfoView` as its view, and has one confirming button that clears `showingTrackInfo`. It also has a cancel listener that clears the same flag, then calls `create()`. The permission dialog sets a message and passes the same listener twice, which can only mean a positive and a negative button. It then sets the cancel listener, creates the dialog and shows it. The refresh pair maps to `MenuItemCompat.expandActionView` when starting and `collapseActionView` when stopping.

The old button calls carried no label, so I have to choose labels. `android.R.string.ok` and `android.R.string.cancel` are the neutral choice and need no new resources. Because the permission listener is shared between both buttons, whatever it does must still branch on `which`; I'll check its callers. I'm not writing a separate helper for the repeated builder chain. The same fix lands in several sibling activities, and keeping each one inline and self-contained keeps the edits mechanical.

Two overrides also drift from their contracts. `onCreateTrackContextMenu` is marked `@Override`, but the track list's context-menu listener expects `populateContextMenu`. I'm renaming the method and leaving its early returns intact: a null `playlist` or an invalid index still skips the menu. In `isParentReachable`, `sharedState.canReachParent` becomes `sharedState.isReachable` with the same `"material"` argument. The other activities need matching updates: `EpisodeListAdapter` listener types, `setCache` instead of `setCacheService`/`setCacheSnapshot`, `onTrackClick`, `AndromoActivity.ActivityHelper`, and `ContextCompat.checkSelfPermission`. Any remaining uses of the old names elsewhere still need a pass.

For verification, a clean compile is the first bar. Beyond that, a test should pin down three things. Opening track info shows a dialog with an OK button, and either OK or cancelling resets `showingTrackInfo` so it isn't restored on rotation. The permission prompt offers OK and Cancel, both reaching the given listener, and back-dismissal reaches the cancel listener. Starting and stopping a refresh expands and collapses `refreshMenuItem` when it exists. When it is null, `startRefreshAnimation` defers by setting `progressWhenActionAvailable`, and `stopRefreshAnimation` skips the collapse but still clears `progressActive`. A long-press on a valid track should populate the menu, and an out-of-range index should leave it empty.